ReportIssueBottomSheet is annotated as an Android entry point, but the fragment subcomponent cannot inject it. Its guruServiceApi and coroutinesDispatcherProvider fields are never filled, so reporting a profile or comment issue can fail when the sheet opens. The sheet should get its dependencies the same way the other injected bottom sheets and fragments do.

Today ReportIssueBottomSheet carries @AndroidEntryPoint but still extends BottomSheetDialogFragment directly. FragmentsSubcomponent extends a long list of *_GeneratedInjector interfaces, one per injectable fragment, and ReportIssueBottomSheet's injector is not among them. Nothing in the graph ever calls an inject method for this sheet, so its fields stay unset. To fix it I make the sheet extend Hilt_ReportIssueBottomSheet and pass the layout through, as the other entry points do. Then I add ReportIssueBottomSheet_GeneratedInjector to the subcomponent's supertypes, together with its import from ui.common.dialogs. I put it between the ui.challenges and ui.goals injectors so the list stays ordered by package.

With the interface on the subcomponent, FragmentComponentImpl has to override injectReportIssueBottomSheet. The override sets guruServiceApi from the app component's provider and coroutinesDispatcherProvider from UtilityModule, unlike the do-nothing stubs some fragments have. A test should open the sheet through the fragment component and assert both fields are non-null before any report call runs.